This file does not compile. The private helpers `emitRecordingOutcome`, `emitAfterDelay` and `emitSuccessAfterDelay` use `FlowCollector` with no type argument, and Kotlin rejects a generic interface used as a raw type. The file needs to build again. The helpers should keep their current behaviour, and their emissions should be type-checked.

Right now the three helpers take or extend bare `FlowCollector`. Kotlin has no raw types, so each of those signatures is a compile error and blocks the build. The bodies already show what each collector carries. `emitRecordingOutcome` passes a `RecordingState(offset)` to `source.emitAfterDelay`. `emitAfterDelay` takes a `state: RecordingState` and stores it into `currentState` after a cast to `RecordingSession2`. So `emitRecordingOutcome`'s parameter and `emitAfterDelay`'s receiver should both be `FlowCollector<RecordingState>`. `emitSuccessAfterDelay` casts its argument to `Element2`, and I can't be sure of its exact emitted type from here, so I'm using `FlowCollector<Any>`.

I could use a star projection, but it can't emit at all. A `FlowCollector<Any>` receiver is also a problem for `emitAfterDelay`, because `emitRecordingOutcome` hands it a `FlowCollector<RecordingState>`. Since `FlowCollector` is contravariant in its type parameter, `FlowCollector<Any>` can still be used where a narrower collector is expected. I also need to check that every call site of `emitSuccessAfterDelay` really supplies an `Any` collector; otherwise a narrower type is needed. A compile check is the main test. A small flow test that collects the `RecordingState` emissions would pin down the ordering and the `currentState` update.